Footer can't be decoded by our hand-written kotlinx serializer. That serializer has no way to build a Footer from the elements it has read so far, and no way to look up the serializer for each field. Decoding should work, with a missing style reported as an error and missing optional texts taking their defaults.

Right now Footer is a plain data class with three fields: a required style and two nullable RichText fields, detailText and footnoteText, both defaulting to null. The FooterSerializer, like the serializers for the other thrift classes in this batch, decodes element by element. It needs two things from the class. The first is a way to construct an instance from whatever it collected plus a bitmask of which indices were seen. The second is per-index child serializers. Footer provides neither.

I'll add an internal constructor that takes seen and nullable versions of each field. Bit 0x1 goes through requireElement against FooterSerializer.descriptor, so an absent style fails with the descriptor's element info. Bits 0x2 and 0x4 fall back to null. The companion gets a lazy childSerializers array indexed in declaration order: FooterStyle, RichText, RichText. Keeping it lazy avoids initialisation-order trouble between the serializers. A test should decode a Footer missing style and expect an error, and decode one with only style and expect both texts to be null.